In ContentActivity, what the back button does depends on earlier screens. After one content screen is closed with back, the next one opened does not close on its first back press. It steps through web history instead. Every new content screen should close on its first back press.

Right now finishOnBack is a public static boolean initialised to true, so every ContentActivity shares one value and a new instance never resets it. The back click handler sets it to false and calls finish(). The next instance therefore starts with false. Its first back press takes the other branch, which probably does a web goBack and sets the flag back to true. That is the open, back (closes), open, back (web goBack), back (closes) sequence the comment describes. The cause is the shared static state. I could reset the static in onCreate, but that is still global and breaks if two instances exist at once. I'm making it an instance field, which is the simpler fix.

Because it was public static, other code may reference ContentActivity.finishOnBack. I need to search the project and update any such callers, since those references will no longer compile. I'm also dropping the comments that describe the alternating behaviour. A test should open, back, then open a second instance and assert that its first back finishes it.